Shared helpers are spread over several classes with overlapping names: CommonUtils lives in different packages, alongside an AppHelper and two AppUtils. Call sites must guess which class owns which helper. We want one consolidated helper class used consistently across the app, so that translation, image loading, dialogs and preferences come from a single place and imports stop conflicting.

In NetTask the translation fallback chain calls app.chat.CommonUtils four times: translateWithApi, then translateWithTranslator, then translateWithDictionary, then translateViaMyMemory. Each step runs only when the previous result is null or empty. The helpers are being folded into app.chat.AppUtils, and app.chat.CommonUtils probably goes away. This file uses fully qualified names, so I only swap the class name in those four calls. I keep the argument lists, the context passed to the first two calls and the null/empty checks exactly as they are, so the order and the fallback conditions do not change.

Some files also import app.chat.util.AppUtils, and a simple name there would clash. That is why the consolidated class stays fully qualified as app.chat.AppUtils, as in VideoPlayActivity and SignInActivity. The other call sites for CommonUtils, AppHelper and the old app.chat.core.util.AppUtils have to move too. I still need to confirm that app.chat.AppUtils really exposes all four translate methods with the same signatures. A test should pin down that an empty API result falls through to the next translator in the same sequence, and that the final value still reaches mean.setMeanMain.